The binding classes' inflate methods get the default data-binding component through the opaque call androidx.databinding.f.a(). This is unclear to readers and ties the code to an odd internal name. Each inflate should obtain the default component through the public, named data-binding API, so the code is readable and easier to maintain.

Today ContactDetailsFragmentBinding.inflate passes the inflater, the contact details layout and the root to ViewDataBinding.a. It supplies the component from androidx.databinding.f.a(), whose meaning is unclear at the call site. The comment says the intent is simply the default binding component. DataBindingUtil.getDefaultComponent() states that intent by name, and it is the public entry point for it. I am switching to it and importing DataBindingUtil. The inflation call keeps its layout, root and cast.

I am not introducing a local helper, because a named library call already exists. The same pattern appears in the other binding classes, such as DepositFragmentBinding, IntroFragmentBinding, the playplus enroll bindings and GlobalPaymentCreditBinding. They all need the same replacement, and any now-unused import of f has to be dropped. I should still grep for other remaining f.a() callers. A test should inflate ContactDetailsFragmentBinding with a real inflater. It should check that it returns a non-null binding of that type without a ClassCastException.